The magazine-detail code in the JournalView module has "Detail" misspelled as "Dateil" throughout. The misspelling appears in the bean class for an issue's desc.json, in the callback interface the presenter implements, in the model method that fetches an issue, and in local variable names. The typo makes the code harder to search and read, and it spreads into every file that touches it. I want the spelling corrected everywhere in this flow. Fetching an issue from the network or from an unzipped local copy must behave exactly as it does now.

Today JournalModel.getDateilApi takes a URL and a JournalDateilApi callback. It opens the "download" database and, if DownloadedInfo rows exist, looks up the record whose url matches. From there it either fetches the JSON over HTTP or reads desc.json from the unzipped path when info.isunZip() is true. Both paths parse the result into a JournalDateilBean and set the static JournalDateilBean.isnet flag before calling api.onSuccess. The local path reports onFails(4) when the download is not unzipped. The list of downloads is held in a variable called dateils, which is both misspelled and misleading.

The cause is only naming. The word "Dateil" leaks through imports, class names, a method name, an interface and local variables, so the fix has to be a full rename and not a local tidy-up. I rename the bean class to JournalDetailBean. The callback interface becomes JournalDetailApi, defined as a new file with the same onSuccess(bean) and onFails(int) signatures. The method becomes getDetailApi. The local dateilBean becomes detailBean, and dateils becomes downloadedInfos, since that list holds download records and not details. I could leave a deprecated alias or forwarding method, but these types are internal to the app, so a clean rename avoids two names for one thing.

Other files have to follow. JournalPresenter implements the callback, keeps a bean field, calls getDateilApi in start(), and overrides onSuccess, so all of those move to the new names. JournalViewAdapter takes a List of the bean's PagesBean and reads the static isnet flag to choose between a network URL and a file:/// path. That flag keeps its name; only its owning class changes. Any other references to the old names, such as layouts, ProGuard rules or other callers, still need a search, because a leftover reference would break the build.

Behaviour must not change. fastjson maps fields by property name, not by class name, so parsing desc.json is unaffected. A test should check that getDetailApi still delivers a parsed bean with isnet set to true on the network path and false on the unzipped path. It should also check that onFails(4) still fires when the download is not unzipped. A successful compile of the whole module is the main check for missed references.